In the ring category pager adapter, the code that builds each page's music list uses confusing local names. The per-page adapter is called `baseQuickAdapter`, which names the library base class rather than what the object is. The loop variable is `ringCategory1`, which differs from the `ringCategory` list it walks by only a trailing digit. Rename these so the code reads clearly. Behaviour must not change: selection syncing, paging, caching and loading all stay as they are.

When no cached adapter exists for a category, this branch creates a `MusicListAdapterK` in selection mode with an empty list. It wires a `selectionListener` that records `selectedPosition` and walks every category. Other categories' cached adapters are reset to -1, and the current one gets the new position. The listener then forwards to `musicSelectListener`. The branch also sets up load-more, which increments `page` before calling `loadMusic`. It caches the adapter under `item.id` before the first `loadMusic`. The logic is fine, but `baseQuickAdapter` describes the base class instead of the role. `ringCategory1` is easy to misread next to the `ringCategory` constructor property, which is exactly the list being iterated.

I'm choosing `musicAdapter` for the adapter and `category` for the loop variable. Both are local to this branch, so nothing outside it can refer to them, and no other file needs to change for this rename. I'll keep the explicit `MusicListAdapterK` type annotation and the existing comments. The comment about caching before `loadMusic` still matters and must stay next to the `adapterCache` assignment.

The one edge to watch is shadowing. `category` must not hide a property that the loop body needs. The body only uses `category.id`, `item.id`, `adapterCache` and `selectedPosition`, so the rename is harmless. No new test is needed for the rename itself. An existing or new test that taps an item in one tab should still clear the selection in the other tabs and trigger load-more on the correct page.